HttpException is built from an in-house Response/RawResponse pair instead of the Retrofit and OkHttp response types the rest of the networking code uses. Callers that have a real Retrofit response cannot construct it. It should accept Retrofit's response directly and keep the same message and fields.

Right now the constructor takes a local Response<?> and reaches into its rawResponse field, reading the code and message fields directly. It null-checks the response with Objects.requireNonNull, giving "response == null", before building the "HTTP <code> <message>" text, then copies code and message into its own fields. The problem is the wrapper types. Code that holds a retrofit2.Response has to convert it first, and the rest of the project is probably moving off these helpers too, much as other classes here are moving to java.util.Objects and to the real ExoPlayer exception types.

I take retrofit2.Response<?> and use raw() to get the okhttp3.Response, calling code() and message() on it. I write the types fully qualified because the simple name Response is ambiguous between the two libraries, and probably also the local class. The null check stays first, so a null argument still fails with the same text. Any call sites that build the old Response still need a look. A test should pin down "HTTP 404 Not Found" for a 404 "Not Found" response, the code and message fields, and the null message.